The underwriting submission and the insurance SMS code request in the code verification dialog send the quote's id, not the order's. As a result, the insurer cannot tie the code or the submission to the order being paid. Both calls should send the order's id.

Right now CodeVerifyView passes payInfo.quoteId as the identifying argument in two places. One is ApiRequests.submitUnderwriting, sent with the phone, companyCode and the entered code. The other is ApiRequests.getInsuranceVerifyCode, sent with orderNo, phone, sessionToken, plateNo and companyCode. The surrounding flow is now organised around the order. InsuranceOrderCreateFrag takes orderId from the quote response's uid and finds the vehicle by that order id, and PayCallback writes tradeNo and payUrl back onto payInfo. Keying these two requests by quote is probably what stops the server from matching them to the order.

The fix is to pass payInfo.orderId in both calls. The rest of each call stays as it is, and so does the early return while sending is true. I still need to check that payInfo.orderId is filled in before the dialog opens. I also need to check that the ApiRequests signatures accept an order id in that position. A test should confirm that both requests carry the order id and never the quote id.